The service broadcasts login-finished, login-failed and cover-changed events using action strings typed out inline. One of them is even misspelled ("login_finshed"). Senders and listeners can easily drift apart. The service should send these broadcasts using one shared definition of each action name, so receivers reliably match what is sent.

In the handler's handleMessage, a MSG_LOGIN_FINISHED message calls notifyChange with the literal "com.norveza.android.login_finshed". MSG_LOGIN_FAILED builds an Intent from "com.norveza.android.login_failed", adds PARAM_LOGIN_FAIL_REASON from msg.arg2, and sends it. The cover-download path calls notifyChange with "com.norveza.android.cover_changed" before downloadCover runs. Any receiver has to retype these strings exactly, and the misspelling shows how fragile that is. I will use the class's named action constants, LOGIN_FINISHED, LOGIN_FAILED and COVER_CHANGED, so the sender and any listener refer to one definition.

The risk is the login-finished value. If LOGIN_FINISHED holds the correctly spelled string, receivers still filtering on the misspelled literal stop getting the event. I still need to check every registration site and switch it to the constant. A test should register a receiver using each constant, then trigger each path. It should check that login finished, login failed with the fail-reason extra intact, and cover changed all arrive, with cover changed arriving before the download.